The index master's tests cover searches and generators, but nothing checks how comments (XLinks whose content role is "Comment") flow through urgent indexing. We want a test showing that a comment shared with one group, when indexed urgently across several groups, shows up only in the group it belongs to. It should also show that the comment drops out of that group's index again after an urgent delete. Without this, a regression that leaks comments into other groups' indexes, or leaves deleted comments searchable, would go unnoticed.

IndexMasterTest already has helpers. start() returns an IndexMaster, and count(group, field, value) probably queries a group's index for matching documents. The test also has two group ids, acme and other. IndexMaster offers indexUrgent and deleteUrgent, both taking a Database, an iterator of groups and a PSRequester, and getIndexJobs(db, group) to see pending work. Nothing exercises a comment going through this path, so group scoping and removal on delete are untested.

I'll build the fixture directly in the database inside a Transaction. It is an XLink with content role "Comment", a title, accepted set to true and a date. It gets a text/plain Content attached. A GroupForXLink row links it only to acme. Once committed, I keep the XLink id and close the database in a finally block. The test should not lean on some higher-level creation call that might add other side effects; writing the model rows gives exact control over which group owns the comment. I need imports for Content, GroupForXLink and XLink.

Indexing runs asynchronously, so the helper that drives it has to wait. It passes both acme and other to indexUrgent, or to deleteUrgent when asked. Then it polls getIndexJobs for each group until all are empty, sleeping 50 ms between checks, for at most 200 rounds. Passing both groups matters. It is what shows the indexer itself filters by the comment's group membership, rather than the test only ever offering the right group. The bounded loop keeps a hung job from stalling the suite forever. If it times out, the count assertions that follow will fail on their own.

The assertions pin the behaviour down. After indexing, count(acme, "pstype", "comment") is 1 and the same count for other is 0. After the delete, acme's count is 0. One edge to keep in mind is that acme may already hold other comment documents from earlier fixtures. The expected count of 1 assumes it holds none, which I should check against the existing setup.